On the card summary screen after a payment, the rows of the statement details section should keep the same left margin as the section's title. Nothing currently checks this, so an inset or misalignment could return unnoticed. A test should hold the rows to the title's text start.

The payment job test already opens the card summary after a payment and checks that the tabbed pager is on item 1 and that the toolbar search view is hidden. It says nothing about layout. I want to guard the horizontal alignment of the "Statement details" title and a row such as "Last statement" inside the page fragment's view. The comparison has to be on where the text starts, not where the view's edge is. The two views can have different padding, so I take the on-screen x of each, add its left padding, and assert the two sums are equal.

I find both views with Screens.shown, so the test also fails if either one is not on screen. getLocationOnScreen gives the absolute position, so nested parents do not break the check. I only compare the x coordinate, since vertical position is not the concern. This is a test-only change; if the assertion fails, the layout of the rows probably needs fixing too.